The Kotlin code cannot yet do several contact and conversation database operations it needs. It cannot store the avatar a contact shares, with the time it was shared. It cannot store the cached avatar shown for a contact along with whether the contact set that avatar itself. It cannot clear a peer's keys and verified state from the direct conversation with them. It also has no way to read, insert or delete a contact's custom fields by fingerprint. These calls are needed so that avatar syncing, unlinking an identity and contact field editing work against the existing tables.

The DAO call classes wrap the generated data access objects. Each operation goes through M1.c or M1.b with a Callable, binds its arguments positionally and returns the affected row count or the result list. ContactDaoCalls and ConversationDaoCalls already follow this pattern, for example the timer update through statement26 and the delete-all calls. ContactFieldDao has no Kotlin entry point. It is a plain Java class that holds the database and an insert adapter. The Kotlin side needs shared and cached avatar updates, an identity unlink, and field reads, inserts and deletes.

For the avatars I reuse the prepared statements the DAO already holds: __preparedStmtOfUpdateSharedAvatar and __preparedStmtOfUpdateAvatar. That keeps the SQL in one place. I bind the blob or null at index 1, the timestamp or the ownSet flag as 0/1 at index 2, and the fingerprint at index 3. I should confirm that this parameter order matches the SQL of those statements. A null avatar has to bind as null, not as an empty blob, so that clearing an avatar works. For unlinking there is no prepared statement, so I write the UPDATE inline. It nulls peerEdPub and peerXPub and resets verified to 0 on the conversation with id "dm:" plus the fingerprint. This is probably how direct conversations are keyed, and I should check that against where they are created. The contact row itself stays untouched. Only the conversation's keys are cleared.

For contact fields I add a ContactFieldDaoCalls base class, and ContactFieldDao extends it, as the other DAOs do. getFieldsFor builds a one-argument query ordered by position and then id, so fields with equal positions still sort in a stable order. It runs through ContactFieldsQuery. insert goes through ContactFieldInsert and returns the row id. deleteByFingerprint uses the shared MeshDaoCallable with kind 4. I need to verify that kind 4 is really the delete-by-fingerprint branch. The names callers may use differ, so forContact and insertField are thin aliases rather than duplicate code.

A test should insert fields out of order and check that getFieldsFor returns them sorted by position, then id. It should check that deleteByFingerprint removes only that contact's fields. For avatars, a test should write a blob, then null, and read both back, and check that ownSet stores as 1 and 0. For unlinking, a test should start with keys and verified set on a "dm:" conversation, and afterwards expect the keys null and verified 0, with the call returning 1, or 0 for an unknown fingerprint.